The menu panel and the other game screens refer to AndEngine types through short, unclear package-and-letter names such as org.andengine.c.e.d. Nobody reading MenuPanel can tell that its buttons are sprites without tracing the type elsewhere, and the same holds across the activity, the question board and the tests. I want these references to use the library's readable class names, so the code says what each object is and is easier to review and maintain. Behaviour should not change.

MenuPanel keeps six buttons (first, second, invite, rematch, leaderboard, exit) in public fields and a private array, builds each in button() from resources.buttonRegion and the vertex buffer object manager, attaches a Text label as a child, and lays them out in arrangeButtons() and toggles visibility in refreshButtons(). All of this is typed as org.andengine.c.e.d, whose meaning is unclear from the name alone. Judging by how it is built from a texture region and used, it is AndEngine's Sprite, so I will write org.andengine.entity.sprite.Sprite everywhere the panel names it: the field declarations, the array type and initializer, the return type and local in button(), and the loop variables in both methods.

I am only renaming the type. Constructor arguments, the child Text, the positions computed from height and the rematchButton exclusion in refreshButtons() all remain unchanged, and the single-letter method calls like b(...) stay as they are; changing those would be a wider, riskier step I am not taking here. Because the fields are public, every caller that declares variables of the old type has to move together, or the build breaks on mismatched types.

So the same replacement has to happen in GameMultiActivity (its base activity, scene touch listener, camera, engine, engine options, resolution policy, modifiers and the messageText and exitButton sprites), in QuestionBoard's answer sprites and MoveModifier calls, and in GameMultiTest, which declares a Sprite and constructs a TouchEvent. Any other file using these short names probably needs a look as well. The existing test that touches the right answer and checks the "+10" score text and the next question should pass with only its type names changed; that is what pins down that only names changed.